In the horizontal-scroll unlock layout, the private helper that smoothly scrolls the view to a vertical position is named with a misspelling, "Vertially". The name should be spelled correctly so the code reads cleanly and the method can be found by searching for "vertically". Behaviour must not change.

HScrollUnlockLayout has a private helper, smoothScrollToVertially(int scrollY). It reads the current scroll offset with getCurrentScrollY(), works out the remaining distance, and scales the animation duration to that distance. Four private methods call it. animateUnlockWithLaunch and forceUnlockWithLaunch pass getUnlockScrollY(). animateLockFromLaunch and forceLockFromLaunch pass getLockScrollY(). The only problem is the spelling. Someone searching for "Vertically" will miss it, and it reads like a slip. Other files nearby are getting the same kind of cleanup, such as resouceId and width2.

I will rename the method to smoothScrollToVertically and update all four call sites. Because the method is private, nothing outside this class can reference it. Still, I should look through the class for any other use, including reflection or string references, though that is unlikely. The signature and body stay exactly as they are. There is no new behaviour to test. A successful compile, plus the existing lock and unlock scroll behaviour staying the same, is enough to confirm the rename.